The payment form binding still relies on old import locations for the click-listener callback and the text binding adapter. It also types the content-loading live data as an unclear class, `androidx.lifecycle.b0_2`. These should point at the project's current packages and the proper lifecycle type, like the other bindings. Otherwise the screen won't compile against the shared binding code.

Today `PaymentBinding` imports `ActionClickListener` from `callback` and `TextBindingAdapter` from `adapters`. Its field slot 2 is handled by `onChangeContentLoading`, which takes an `androidx.lifecycle.b0_2`, and `onFieldChange` casts the observed object to that type in case 2. The other bindings that change together with this one (settings, input form, contract detail, address form) are moving to `app.databinding.ActionClickListener`, `app.binding.TextBindingAdapter` and `MutableLiveData`. If this file is left behind, it probably breaks or diverges from the shared types.

I keep the fix to renaming types. The cast and the parameter must change together so that slot 2 still goes to the same handler with a matching type. The other slots keep their `LiveData` casts, and the dirty-flag logic stays as it is: bit 2 is set when `fieldId == IntConstants.all`. I still need to check that the new packages export the same `TextBindingAdapter` methods this file calls. A useful test would build the screen, post to the content-loading live data, and confirm the rebind is triggered.